Several presenters check whether the current user's payment is pending, and each handles a missing user on its own with the same fallback: no user means not pending. One even reads the check as a property rather than a call. I want one shared, null-tolerant check so every screen agrees on what "pending" means.

Today each presenter, such as DeleteAccountPresenter, PlusCancelReasonPresenter and PlusCancelSinglePagePresenter, writes its own version of `currentUser?.isPaymentPending() ?: false`. PlusCancelSuccessPresenter reads `isPaymentPending` without parentheses, and MyCreditPresenter calls it only inside a `let` on a non-null user. Every site repeats the rule that a null user counts as not pending, and the KDoc comments copy that rule too. I plan to turn the helper in `com.calravex.util.extensions` into a plain function that takes a nullable user and returns false for null. That puts the rule in one place. I could keep the extension and make it nullable-receiver, but a plain function makes the null handling obvious at the call site.

Most of these presenters expose their own zero-argument `isPaymentPending()`. So I call the helper by its fully qualified name and drop the import, which keeps it from being confused with the member. Other callers of the old extension or property probably exist and still need a look. Tests should cover three cases: null gives false, a pending user gives true, and a non-pending user gives false.